The bottom menu handlers in ShoppingActivity each build their navigation Intent in a local variable named "iinent". The name is a typo, and the same misspelling shows up in the matching handlers of the other section screens, such as Gastronomia, News and Itinerari. It makes the code look careless and harder to search. It also tempts the next person to copy the typo again. The variable should be spelled "intent" everywhere these menu handlers and similar navigation code create an Intent. What each button opens, and how, must not change at all.

In ShoppingActivity the menu images imageView1, imageView3, imageView4, imageView5, imageView6 and imageView7 each have an anonymous View.OnClickListener. Each listener creates a local Intent from ShoppingActivity.this to a target screen: MainActivity, ItinerariActivity, ServiziCollegamentiActivity, ShoppingActivity itself, GastronomiaActivity or NewsActivity. It then calls startActivity with that Intent. The local is named "iinent" in every one of them. It is a plain typo that got copied from handler to handler and from screen to screen. The code behaves correctly, and the only problem is readability and consistency.

The fix is a pure rename of that local to "intent" in each listener. Each variable lives only inside its own onClick body, so nothing outside it refers to the name. The rename cannot clash with a field, because a local with the same name would only shadow one inside that block. I keep each target class and the imageView5 entry that starts a fresh ShoppingActivity exactly as they are, along with its comment and the odd indentation and trailing spaces. The goal is for this change to touch nothing but the identifier. I could also pull the six nearly identical listeners into a shared helper, since the pattern repeats across screens. That would be a structural refactor mixed into a typo fix, so I leave it for separate work.

The same misspelling sits in GastronomiaActivity, NewsActivity and ItinerariActivity, so I rename it there in the same pass. That includes the list-item handler in ItinerariActivity, which chains many putExtra calls on the Intent before it starts Dettaglio_Itinerio_Activity. Every use there has to change together or the code will not compile. Other activities probably share the typo too and need a search. No test is needed beyond a clean build and a quick tap through each menu button to confirm that every screen still opens its intended target.